The camera surface view labels the number it is constructed with as a camera id, yet it is really the id of the owning activity instance that CameraManager keys its instances on. The misleading name invites misuse, so the naming and documentation should say what the value actually means.

CameraSurfaceView takes an int named cameraId in its constructor, stores it, and once the surface has a nonzero size passes it to CameraManager.getInstance and then to setCameraParameters. The value is used to pick the CameraManager instance, which probably ties it to the activity that created the view rather than to any camera hardware. Calling it cameraId suggests a value like the index of a front or back camera, which could lead a caller to pass the wrong thing. I rename the field and the constructor parameter to activityInstanceId and update the class comment to say the view hands itself to CameraManager with its activity instance id.

Behaviour stays the same: the same int goes to both calls, and the try/catch that logs exceptions is left as it is. While I am in that spot, I collapse the temporary cameraManager local into a single chained call, since it added nothing. Callers pass the argument by position, so they keep compiling, but whether they actually pass an activity instance id still needs a look. Nothing new needs testing; existing camera setup behaviour should remain the same.